The enum that holds the user's preferred player (internal, in-app, external, ask every time) is named AddonSyncTask. That name suggests an addon synchronisation job, so code reading the player preference is misleading. It should be renamed to describe what it is, everywhere it is used, with no change in playback behaviour.

In StreamResolveAction, languageState is typed as State<AddonSyncTask?>. When the resolved stream is a server stream, the code forces AddonSyncTask.INTERNAL. Otherwise it takes languageState.value and returns early if that value is null. The autoplay and stream-load coroutines also branch on IN_APP, EXTERNAL and ASK_EVERY_TIME of the same type. So this enum is clearly the player preference, not a sync task. I'm renaming the type to PlayerPreference rather than adding a new enum and mapping between the two. A plain rename keeps the constants as they are and changes nothing at runtime.

The settings store writes the value through the enum's .name under addonSyncKey. Because the constant names stay the same, saved preferences probably still parse. I'm leaving the key name alone so stored data stays compatible. Every import and type reference has to move together: StreamResolveAction, the coroutines, PreferencesUpdateLambda case 11, and probably other places that still need a look. A test should check that a stored value such as EXTERNAL round-trips, and that server streams still resolve to INTERNAL.